On a retailer's photo item in a generic business check, when I take two photos, delete the first one and submit, the record that reaches the server does not line up: the remaining photo should be sent on its own, together with the id of its uploaded file. Today that link between each photo and its uploaded file can be lost or shifted once the list is shown again, so the wrong file id may go out or none at all. Deleting one photo must leave the others, and their files, intact.

In the adapter, bindTupianTake rebuilds holder.takeImages every time from the item's contentValue, splitting on commas and creating one ImgEntity per path, then relying on the trailing add cell. Each entity only gets its path. The item also carries deleteId, which probably holds the uploaded file ids in the same comma-separated order as the paths, but nothing reads it here, so after a rebind every image has no id. Whatever the delete action does with the image's id to keep deleteId in step then has nothing to go on, which is probably how the surviving photo ends up with the wrong file id or none.

The fix I want is to split deleteId alongside contentValue and give each image the id at its own index. deleteId can be empty, so I treat that as no ids, and it can be shorter than the path list (for example while an upload has not reported back yet), so an index past its end gets a null id rather than throwing. I prefer this to keeping a separate id map elsewhere, because the adapter already treats the entity's fields as the source of truth and rebuilds from them; reading both fields in the same pass keeps path and id tied together by position. I should still check that the delete handler removes the matching entries from both contentValue and deleteId.

The test in GenericTaskTest should drive the real flow: open the retailer for the integrity-grade check inbox task, take two photos on the first item's photo list, capture the stored file for the second photo, tap the first photo's delete, confirm the dialog with the positive button, and submit. It should then assert that record 2181 in businessChecks has contentValue equal to that file's path and deleteId equal to its id, and that the file's mainId is "2181".